The response model classes in com.alnevel.sitstill.model.response, GetShopVipUserCommissionsTotalBy among them, import their null-check and default-marker helpers from a package called u6 and call a single-letter method for the null checks. That is hard to read and inconsistent across the package. They should use the standard Kotlin runtime helpers under their usual names instead.

Right now GetShopVipUserCommissionsTotalBy imports DefaultConstructorMarker and Intrinsics from u6. Both its constructor and setData check the list argument through Intrinsics.f, passing "Data" in one place and "<set-?>" in the other. What that package is, and what f means, is unclear from the code, and sibling classes are no better. Some use u6.i_2 and f_2, and others use runtime.NullChecks and DefaultsMarker. I want one vocabulary for all of them: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the names readers recognize, and they match what the Kotlin runtime really provides.

The change is mechanical. I swap the two imports and replace each f call with checkNotNullParameter, keeping the argument and message strings exactly as they are, so behavior stays the same: a null list is still rejected with the same parameter name. The same edit goes into the other response classes. I should still check that no remaining references to u6 or runtime helpers are left elsewhere, and that kotlin-stdlib is on the classpath. A test should pin down that a null Data given to the constructor or to setData still throws, and that a non-null list is stored.